GroupWidget refers to the layout library through unclear names: a container type called d_2, a copy hook called n, and member fields S0 and T0. The collector contract it implements expects a visit method that takes a ConstraintWidgetContainer. Against the readable library API these names are hard to follow and may not compile. I want GroupWidget to use the library's meaningful names, with copying, visiting and the first-dimension lookup working exactly as they do now.

Right now GroupWidget overrides visit(d_2) as a no-op. Its n(widget, map) calls super.n and then rebuilds membership from the source through the map, and add drops entries that map to null. getFirstDimension walks the member widgets and returns the first value that is not -1. It reads S0 for orientation 0 and T0 for orientation 1, and returns -1 when nothing matches or the orientation is anything else. The problem is only naming. d_2, n, S0 and T0 say nothing, and because visit and n carry @Override, the class stops compiling once ConstraintWidget and the collector interface use ConstraintWidgetContainer, copy, horizontalGroup and verticalGroup. I rename the import, the visit parameter type, the copy override and its super call, and the two field reads, and I fix the Javadoc to match. I leave the logic alone. Adding wrapper aliases next to the old names would only keep the unclear names alive.

I still need to confirm that ConstraintWidget really exposes copy, horizontalGroup and verticalGroup with the same meaning as before. Other callers of n, S0 or T0 in the project probably need the same rename. A test should check that getFirstDimension skips members whose value is -1 and returns the first real value for each orientation. It should also check that the method returns -1 for an empty group or an unknown orientation. Finally, it should check that copy rebuilds membership through the map and drops members that map to null.